Tapping the station profile card never opens the profile page. It fails because WordPress returns a list for a slug query while the app expects a single object. Separately, the podcast list is hard-wired to a fixed site instead of following the configured base URL. Both should work against whatever site the app is configured for.

In IApiWordPressService, getPerfilRadio queries pages by slug (perfil-de-la-radio) but is declared to return Call<Post>. A WordPress slug query answers with a JSON array even when only one page matches. Gson therefore probably fails to parse it into a single Post, and the call lands in onFailure. I'm changing the return type to Call<List<Post>>. The caller then has to handle the list: check that the response succeeded, that the body is not null and that it is not empty, then take the first entry. An empty array must be treated as a failure rather than indexed into. Any other caller of getPerfilRadio still needs a look.

getPodcast uses an absolute URL, which overrides Retrofit's base URL. Its comment says it points to the same /es/ root anyway. Making it relative, like getProgramasRadio, keeps every endpoint on one configurable base. The thing to check is that the configured base actually ends in that /es/ root with a trailing slash, or relative resolution goes wrong. A test should feed a JSON array to getPerfilRadio and confirm it parses. It should also check that the getPodcast request resolves against the base URL.